The database manager and the controlled database disagree on how state is handled. The manager assigns the database state as a property, but the controlled database only offers a setter method, and its current state cannot be read back. The manager's current database and last update time should also read as properties, and callers should still get a data-ready stream. Setting state must keep notifying subscribers and releasing queued queries exactly as it does now.

Today `setDatabaseState` stores the value in `currentState` and pushes it to `currentStateSubject`. Per its comment, it does this before queued executors run, so they already see `dataReady` as true. Nothing exposes `currentState` for reading. `setCompletedState` in the manager assigns `databaseState` to `DormerenDatabaseUpdater.successState`, which this class does not offer. I am turning the method into a `var databaseState` whose getter returns `currentState` and whose setter keeps the same body and order. I prefer that to adding a separate getter method because the manager already uses assignment syntax. The init block changes to an assignment too. The partly built instance handed to `DatabaseAssetsUpdater` must still see its state set first. I should check that `currentState` is initialised before anything reads it.

`dataReady` becomes `getDataReady()`, probably because other callers invoke it that way. That needs a look, as does `queryDatabase`, which has to call the function. In the manager, `getCurrentDatabase()` and `getLastUpdateTime()` become the properties `currentDatabase` and `lastUpdateTime`, so every caller of the old methods has to change. A test should check that assigning the state makes reading it return that state. It should also check that `getDataReady()` emits after a data-ready assignment and that a pending `queryDatabase` runs only then.